The generated view-binding classes for the calculator screen, drawer, display and interaction dialog don't use the standard AndroidX view binding library. They depend on helper classes in a package called "unnamed" whose names say nothing about what they do. One of them, a rating debug preference listener, is what throws the missing-view error. This makes the bindings hard to read and tie to the rest of the stack. They should sit on the standard view binding library instead. Behaviour must not change: the same views are looked up, and the same "Missing required view with ID" error is raised when a required view is absent.

Today each binding's bind method walks through its required IDs in a labelled missingId block. For each ID it calls MiscUtils.findViewByIdRecursive(id, rootView) and breaks out of the block as soon as one comes back null. After the block it resolves the failing ID to its resource name and hands "Missing required view with ID: " plus that name to RatingDebugPreferenceListener.throwNullPointer. The class also implements a ViewBinding interface from the same "unnamed" package. The lookup and the error pattern are sound. The problem is only what they rest on: names that are unclear, and a class whose name suggests rating and debug preferences but which is really used as a generic throw helper.

The standard library already covers each piece. androidx.viewbinding.ViewBindings.findChildViewById does the descendant lookup and returns null when nothing matches. androidx.viewbinding.ViewBinding is the interface bindings are expected to implement. kotlin.jvm.internal.Intrinsics.throwJavaNpe throws a NullPointerException carrying the given message.

So in this calculator-screen binding I swap the three imports. Every lookup becomes ViewBindings.findChildViewById(rootView, id), and the final throw becomes Intrinsics.throwJavaNpe with the same concatenated message. The argument order flips: the old helper took the ID first, the library takes the root first. I have to get that right at every call site, because a mix-up would not compile. The labelled block, the null checks and the trailing return null (which the compiler needs after the throwing call) all stay as they are.

I prefer this to a smaller step such as renaming the "unnamed" helpers in place. Renaming would still leave us carrying our own copy of logic the library already provides. Moving to the library also lines these classes up with ordinary generated bindings, and the "unnamed" classes can probably be deleted once no caller remains. I still need to check for other users of them.

A few edge cases deserve care. First, I am assuming findViewByIdRecursive finds views at any depth the way findChildViewById does. That is probably true, but I should confirm it. Several IDs here are for views inside containers, and some resolve to nested layouts that are then passed to DisplayBinding.bind, ViewHistoryButtonsBinding.bind and KeypadBinding.bind. Those nested binds must still receive the same view.

Second, findChildViewById is generic, so the assignments to CollapseDragger, RecyclerView, LogoView and so on compile without casts. A view with the right ID but the wrong type still fails with a ClassCastException rather than the missing-view message, just as before. Third, the class's getRoot must satisfy the AndroidX interface, which I will check. Kotlin's stdlib has to be on the classpath for Intrinsics; since the project probably already uses Kotlin, that is likely fine.

The same change applies to the drawer, display and interaction dialog bindings, plus any other binding still on the old helpers. In DisplayBinding, several lookups are optional and are simply left null. They must keep that behaviour and not gain null checks. The interaction dialog keeps its explicit casts.

A test should inflate the calculator fragment layout and bind it, then check that every field is non-null, including the three nested bindings. A second test should bind a root that lacks one required view, for example the toolbar. It should assert a NullPointerException whose message is exactly "Missing required view with ID: " followed by that view's resource name.